When the home screen runs its Google setup step, it loads a native ad into an included layout instead of showing the interstitial before refreshing home. It should show a ready interstitial and refresh after it closes, or refresh straight away when none is ready, matching the feature-selection flow.

Right now GoogleManagerSetupCoroutine calls googleManager.load with the activity, a scope from app.imaging.getLifecycleScope, the nativeAd and an IncludedLayoutBinding wrapping RefreshHomeModelAction. So the home refresh is tied to native ad loading. FeatureSelectionLambda already follows the pattern I want. It calls getInterstitial(), sets InterstitialAdCallback with the follow-up action and shows the ad with requireActivity, otherwise it runs the action. I'll use the same pattern, with RefreshHomeModelAction as the follow-up. I'm also dropping the getLifecycleScope import, since the other home files are moving to androidx lifecycleScope.

One difference from FeatureSelectionLambda: there the no-ad fallback launches on lifecycleScope with Dispatchers.Main. This function already runs inside StartGoogleSetupLambda's Main-dispatched launch, so I can call next() directly.

StartGoogleSetupLambda only checks context before it launches. requireActivity can probably still throw if the fragment detaches before the coroutine runs, so the doc comment stays.

I still need to confirm that InterstitialAdCallback invokes the action on a failed show as well as on dismissal. I also need to check whether nativeAd and load are still used anywhere else.

A test should cover two cases:
- With no interstitial, the refresh runs exactly once.
- With an interstitial, show gets the activity and the refresh waits for the callback.